The leave-details tab no longer matches the shared UI pieces it uses. The label/value row component and the approve/reject request have had their argument names reworked so that the text shown beside a label, and the reviewer's free text sent when rejecting, are called what they actually are. This screen still passes them under the old name, so the module fails to build. The tab needs to be brought in line so the project compiles again. The displayed rows and the reject behaviour must stay exactly as they are now.

The tab builds its body from a column of `LabelShowItem` rows, each separated by a `HorizontalDivider`. They cover submitter/time, applicant name, phone, department, total days, reason, and the covering agent. Every row passes its text under the named argument `content`, followed by `Alignment.CenterEnd` as a positional argument. Further down, the reject dialog's confirm path calls a request function with the bean id (or 0), -1, `context`, and the typed text as `content = it`, plus a trailing lambda.

The shared components now use different parameter names. For `LabelShowItem` the string is `value`. For the review request the free text is `comment`. The likely reason is that `content` in Compose usually means a composable slot lambda, so it was a misleading name for a plain string. On the review call, the text is really the reviewer's comment. Other screens follow the same pattern: `CustomAppBar` callers switch to `tabColor`, `tabs` and `onTabSelect`, and the overtime audit tab now builds its item inline. My job here is only to follow the new signatures.

I will rename at the call sites rather than add a `content` overload or a deprecated alias to the shared pieces. Keeping two names for the same argument would bring back the ambiguity the rename is meant to remove. One detail matters. Each call mixes a named argument with a positional `Alignment.CenterEnd` after it, which Kotlin only accepts when the named argument sits in its own declared position. So `value` must still be the second parameter of `LabelShowItem`. I should confirm that in its declaration rather than assume it. The expressions themselves stay as they are, including the "/" join for submitter and time and the single-space join for agent name and department. Any other screens that still pass `content` to these two functions need the same rename, and I should search for them.

A test, or at least a build plus a manual pass, should pin down three things. The module compiles. Each row still shows the same label and value text, aligned to the end. Rejecting still sends the typed text as the comment with the same id and -1 arguments, and the dialog closes afterwards.